The trophy list, the trophy detail view and the options screen draw their title frame and divider lines through their own helpers. Their headers and separators can therefore look different from the rest of the game's menus. These three screens should draw the titled window and horizontal separators the same way as the other screens. Their text, layout positions and selection behaviour must not change.

Today the trophy list calls drawHeaderTitle(373) after drawBackground, and the options screen calls drawTitle(356) after drawSoftKeys. These are two different helpers for what is the same job: a titled window framing a selectable list. The trophy detail view calls drawDivider twice. The first divider sits at 41 plus the detail font's line height times the line count plus 6. The second sits at statBottom, after the stat name is drawn. I want all three screens to use the shared window and separator helpers, drawWindow and drawSeparator. I could rewrite the old helpers to forward to the shared ones, but that keeps several names for one piece of drawing, and they would drift apart again. Pointing the call sites directly at the shared helpers is simpler.

The arguments stay the same: text ids 373 and 356, and the same computed y values. The y += 6, statBottom += 6 and statBottom += 18 steps around the separators also stay the same. That means runIconList(20, 35, …), selectOptionRow(8, 38, …) and the description box underneath keep their positions. I still need to check whether drawHeaderTitle, drawTitle or drawDivider have other callers before deciding if they can go. I should also check that drawWindow really draws the title from a text id, the way the old calls assumed. A test should render the three screens and check four things: the title strings for 373 and 356 appear, both detail separators land at the same y as before, and the list cursor and description selection behave as before.